The home banner test only follows the first banner item into its detail screen. For the commodity and shop items it checks just the target class. It also never checks that any detail screen's back button closes it. Banner tests are spread over two classes. Every banner target should be opened, its title checked, and closed via back, all in one test.

The banner loop in HomeTest clicks each of the three items. It takes the intent with getNextStartedActivity and compares the component class against targets. Only for i == 0 does it check the url extra and start AdveWebActivity to read its title. Commodity and shop details get title and back coverage only in ScreensTest, through a private opensAndGoesBack helper and a separate banner test. I want one loop that covers all three titles ("详情", "商品详情", "商家") and the back button. So the helper moves up into AppTest as a protected method that other tests can use too.

opensAndGoesBack calls next(from), which probably consumes the started intent itself. So the loop should switch to peekNextStartedActivity. That way the class and url assertions still see the intent, and it is not consumed twice. The url check stays for the first item only. ScreensTest then loses its helper, its duplicate banner test and its agreement/about test. AccountTest and SettingsTest switch to the shared helper. The test must pin down each title and that the screen isFinishing after back.